Screen-measurement helpers are currently called through `app.util3.DisplayUtil` in `PackRewardBaseActivity`, `RiskWarningActivity`, `BottomButtonWebActivity` and other screens. The goal is to consolidate that on `app.util.ScreenUtils`, so that dp-to-pixel conversion and screen-width lookups come from a single utility across the app. Having two classes that do the same job invites drift and makes cleanup harder. This screen sizes an ad container, builds an ad request width and lays out a video icon, and all of it should look and behave exactly as it does today.

In `PackRewardBaseActivity`, `DisplayUtil.dpToPx` runs in six places. It computes the accepted ad view width from `maxChar` for the `AdSlotParams` builder. It sets the `RelativeLayout.LayoutParams` width of `adContainer3` from that same value. And `setVideoIcon` uses it for the drawable bounds (1 and 18 dp) and the compound drawable padding (8 dp). The only reason to touch this file is to move it onto the shared utility. Other files are migrating the same way, such as `RiskWarningActivity` (which also uses `getScreenWidth`) and `BottomButtonWebActivity`.

This is a one-for-one swap: change the import and replace each `DisplayUtil.dpToPx` call with `ScreenUtils.dpToPx`, passing the same context and values. I'll leave the two separate `dpToPx(this, maxChar)` calls as they are and keep `getBaseContext()` in `setVideoIcon`. Hoisting or reusing values here would be a refactor beyond the goal and would make the review noisier. The risk is that the two utilities might not round or truncate the same way. `maxChar` may be a non-integer dp value, and any difference would shift ad widths and icon bounds by a pixel. I still need to compare the two `dpToPx` implementations and confirm that `ScreenUtils` accepts the argument types used here (int and float dp values) before treating this as behaviour-neutral.

Every other `DisplayUtil` caller still needs a look, so that none is left behind. Only after that is it worth deciding whether `DisplayUtil` can be removed. A useful test compares `ScreenUtils.dpToPx` with the old helper on a few densities and values, including 1, 8, 18 and a fractional dp. On this screen, it should check that the ad container width equals the accepted size passed in `AdSlotParams` and that the video icon bounds are unchanged.